The topic list screen no longer builds against its adapter. The fragment calls adapter methods that do not exist, such as isAutoPlay() and setAutoPlay(), and it needs the adapter to report the playing row, mark a row as read, and look up or update items by news id. The video player's click callback is now a listener with separate thumbnail and player clicks, so the adapter's old one-lambda setup no longer fits. A like changed on another screen must also update the matching list rows, both the liked state and the count by one, without counting the same change twice.

Right now the adapter exposes auto-play as a public `var isAutoPlay`. In four convert paths it wires the video player with `setOnClickCallBack { holder.itemView.performClick() }`. The player now takes an `onClickCallBack` typed as `AutoPlayNewsVideoJZVideoPlayer.PlayerClickListener`, which has `onThumbClick` and `onPlayerClick`, so the lambda setter no longer matches. I want both callbacks to do what the single lambda did, which is to forward to `holder.itemView.performClick()`. That way a tap on the thumbnail or on the playing video still opens the item the same way. I make this same edit in all four places so the view types cannot drift apart.

The larger problem is that `TopicListFragment` calls names the adapter does not have. The adapter already has the behaviour under other names: `markRead`, `updateRelationship`, `updateVideoList`, `findByNewsId`, `updateCollectState`, `hidePlayViews`, `showPlayViews`, `joinNewsIds`, and `playingPosition`. I could rename those members or rewrite every call in the fragment. Renaming could break callers I have not checked yet, and the convert code inside the adapter uses some of them. So I add thin delegating members near the end of the class, so each behaviour still has one implementation. For auto-play, I make the backing field private and add explicit `isAutoPlay()` and `setAutoPlay()` functions, because the fragment calls them as functions. With the field private, no generated accessor should conflict with those names, but I still need to check that nothing else uses the old property syntax.

Praise gets real logic, not just delegation. The fragment calls `updatePraise` in two forms. One passes a position and the other passes a timestamp, both as the second argument. Neither is reliable for locating the row after paging or inserts, so both overloads go to one `applyPraise` that matches rows by id. I match on `news_id` or `id`, because entities are probably keyed differently depending on their kind. A row changes only when its current `is_praise` differs from the new state. This stops an echoed event from moving the count twice, and the count is floored at zero. I call `notifyDataSetChanged` only when something actually changed. `updatePraiseStatus` in `RecommendDynamicAdapter` follows the same pattern, so the two lists should behave the same way.

There are some edge cases. `markClicked` guards with `position in data.indices`, because the fragment may pass a stale position. `resetPlayer` skips `showPlayViews` when the position is negative. It clears `playingPosition` to -1 only when the reset row is the tracked one, so resetting some other row does not lose track of the one that is playing. The existing doc comment on `playingPosition` says only `hidePlayViews` changes it. After this change that is no longer true, so I need to reword the comment. `getNewsIds` turns a null from `joinNewsIds` into an empty string. `updateFavorite` and `updateCollect` both map to `updateCollectState`, since the adapter stores only one collected state.

The fragment also needs small changes, such as assigning `pageType` as a property. Other screens that set the player's click callback will need the same listener form, and I still need to check where else `setOnClickCallBack` is used.

Tests should cover these behaviours:
- Applying the same praise state twice moves the count only once.
- Un-praising at zero stays at zero.
- Rows are matched by both `id` and `news_id`.
- No notification is sent when nothing changed.
- `resetPlayer` clears the tracked position only for the matching row.
- `markClicked` ignores out-of-range positions.
- Both thumbnail and player clicks trigger the item click.